The red envelope coupon list's view model no longer fits the shared paging contract and the server-call API that the other paged screens (announcements, questions, deliver management) now use. It needs to conform again so it keeps building and paging coupons like those screens.

Today RedEnvelopViewModel exposes isLoadingState as a read-only property backed by isLoading.value, with null counting as not loading. It also passes a bare OnCallServerListener object straight into the coupon request on serverApiRepository. The other view models on ReloadDataEvent override isLoadingState as a function. They also hand the repository a lambda that returns the listener rather than the listener itself. So the interface and the repository signature have probably moved to those shapes, and this class is left behind.

I will make isLoadingState a function with the same "never set means false" rule. I will wrap the existing anonymous listener in a lambda. Its paging logic for currentPage, previousPage and the failure handling stays exactly as it is. I am not rewriting the callbacks, only how they are supplied, so behaviour should not change. A test should check two things. First, isLoadingState reports false before isLoading is ever set. Second, a successful non-empty page still advances currentPage once the repository calls the supplied listener. Any other ReloadDataEvent implementers and callers of the coupon request still need a look.